The Mongo change stream reader handles change events without a document type, so the full document has to be cast to a Document by hand before it becomes row data. The events should carry their document type so this cast goes away, with row data unchanged.

Right now, when a change event has a full document, the reader casts `currentChangeEvent.getFullDocument()` to `Document` before calling `toJson()`. It then passes the JSON to `MongoDocumentConverter.jsonToCsvRow` to fill the row data. The cast is needed probably because `currentChangeEvent`, and whatever produces it, is declared as a raw `ChangeStreamDocument`, so `getFullDocument()` returns an untyped value. I'd rather fix that at the source than keep casting at each use. I'll give the event variable, and probably the `watch()` call and cursor that feed it, the `Document` type parameter. I need to check each of those declarations in this class and any related ones.

With the type parameter in place, `getFullDocument()` returns `Document` and `toJson()` can be called directly. The null check on the full document is unchanged. The delete path that uses `getDocumentKey()` when Mongo ids are in use is also unchanged. A test should confirm two things. An insert or update still yields the same CSV row data. A delete with no full document, when Mongo ids are in use, still sets only the pk data from the document key.